The MorleyPlus options tab loader code has redundant casts. The result of loader.load() is cast to Parent, and loader.getController() is cast to the inner controller type. Neither cast is needed, and the compiler or IDE flags them. They should go, so the code is cleaner and matches the cleanup being done across the other FXML-loading classes, with no change in behaviour.

In the try block, the tab controller builds an FXMLLoader for MorleyPlusOptionsFXMLDocument.fxml. It casts the result of load() to Parent and casts getController() to MorleyPlusOptionsFXMLDocumentController. FXMLLoader's load() and getController() are generic methods whose type is inferred from the assignment target. Both casts therefore add nothing and only produce redundant-cast warnings. I drop them and let inference give the same types. The runtime check stays the same: a mismatch would still fail at assignment, just as the explicit cast would.

I keep the cast of fileable_part to JOptionsConfigurationPart. That one does real narrowing, and the comment explains why it holds, so it is not redundant. The same cleanup is going into UpdateTab, MorleyPlusStatusTab, FXMLDocumentController and others, so this file should match them. There is no new behaviour to test. It is enough that the file compiles with fewer warnings and that the options tab still loads and gets its options.